The community list's essay menu still uses the adapter's `mContext`, the old report-dialog API (the `ReportObj` enum and `setDelOnClick`) and the old `set_delete` setter on the essay. These no longer match the updated dialog, essay model and base adapter. The menu should build and behave as before with those updated APIs. Opening the report dialog, confirming deletion, marking the essay deleted and posting it for removal must keep working.

Right now this click closure gets the item at `holder.dataPosition` as an Essay. It sets `type` to 2 when the author's pk matches the current uid and 1 otherwise. It then opens a `ReportDialog` whose delete hook shows a `HintDialog`, and on a 200 response it marks the essay deleted and posts it on the EventBus. It reads the context through `holder.adapter.mContext`, passes `ReportDialog.ReportObj.COMMUNITY`, hooks delete with `setDelOnClick`, and calls `item.set_delete(true)`. The dialog now exposes `ReportTarget` and a `callback` property, and the essay exposes `is_delete` as a property, so these calls need updating.

I'll take the context from `holder.itemView.context` for the uid check, the report dialog and the hint dialog. The sibling closures (7, 8 and the forward one) are moving to the same source. That keeps this closure off the adapter's `mContext`, although other adapters such as `RecommendMoreRecyclerAdapter` still use it. I'll switch the enum to `ReportTarget.COMMUNITY`, assign the delete flow to `callback`, and set `is_delete = true`. The `type` flag, the title text, the favour-0 request and the 200-only success path stay the same. `CommunityDetailActivityInitEventClosure10` needs the same dialog rename. A test should check that on a 200 response the essay's `is_delete` is true and the same instance is posted, and that any other code leaves it unchanged.